The album screen no longer builds. Shared pieces it relies on have changed shape: the album view model, the list adapter, the date picker and device popups, the background-to-main helper, and the message-date parser, which now lives in the news module's helper package. The album screen still calls the old accessor functions, setters and argument names. It needs to be brought back in line so the module compiles again. Its behaviour must stay exactly as it is: loading indicator, edit mode, empty picture and video views, date filtering, device choice, deletion and back handling.

Right now the album fragment reads view model state through calls like isLoading(), isEdit() and isQueryPic(). It wires listeners through setters: setCallBack on the adapter, setSelectAllCallBack and setQnCalenderCallBack on the calendar dialog, setOnItemListener on the device popup. It passes io and main as named arguments to ioSwitchMain, and it imports parseMsgDate from the media helper package. The shared code these calls depend on now exposes plain properties instead. Judging by the other fragments being moved the same way, the background helper's parameters are probably now called block and result, and parseMsgDate now comes from com.ixroto.news.helper. Every one of these call sites is therefore a compile error, not a behaviour bug.

The fix is to follow the new shapes and change nothing else. I could add old-style wrapper functions in the shared code so this file stays as it is. That would leave two ways to reach the same state, and the news screens are already dropping the old calls, so I'll update the album call sites to match. In practice that means five changes. LiveData reads become property reads: isLoading.observe, isEdit.observe and isEdit.value. Boolean checks become isQueryPic and isQueryPic.not(). Listeners become assignments: ada.callBack, qnCalenderCallBack and onItemListener. The named arguments to ioSwitchMain are renamed. The only import that changes is parseMsgDate's; the other media helper imports still resolve where they are.

One spot needs care: the "all time" handler on the calendar dialog. A trailing lambda used to go to the setter. Assigning to a property typed as a Java interface does not get the same automatic SAM conversion, so I'll wrap it as View.OnClickListener { ... }. That gives the lambda a View parameter, which I'll ignore. The body must stay the same: dismiss, reset queryDate to today, set maxDate to it, and call resetQueryTime. The device popup and calendar callbacks are already anonymous objects, so assigning them directly works fine.

Edge cases to keep unchanged. The empty picture view should show only when the processed list is null or empty and the query is for pictures. The empty video view should show for the same empty list when it is not a picture query. Both still run in the result block, after processItems has done its background work, and adapter.refresh still gets the same list. Back should still leave edit mode when isEdit.value is true and finish the activity otherwise. A null value counts as not editing, as before. The delete confirmation text should still depend on isQueryPic.

Other files have to move with this one. The news list, news fragment and playback screens need the same kind of update, and the playback activity may also need its route annotation so the ARouter path used from the list still resolves. Any other module that calls the old accessors, setters or the old parseMsgDate location still needs a look before everything builds.

For tests, an instrumented or Robolectric check of the album fragment should confirm a few things. An empty result shows the picture or video empty view depending on the query type. Toggling edit mode updates the title action and the album view. Back in edit mode exits edit mode and does not finish the activity. Picking "all time" in the calendar clears the time filter, and picking a day passes the value from parseMsgDate to selectTime.